Several mob classes have redundant explicit casts in their movement code, such as a float angle cast to double before it is passed to a random-position helper. These casts add noise without changing behaviour. I want them cleaned up so the code reads plainly and stays consistent across the mod's entities.

In the locust's wander goal, the fallback call to AirAndWaterRandomPos.m_148357_ passes the quarter-turn angle as (double)((float)Math.PI / 2F). The HoverRandomPos call just above passes the same float expression with no outer cast. The parameter on the fallback call is probably a double, so Java's widening conversion already turns the float into a double. The explicit cast is therefore redundant. I drop only the outer (double) and keep the inner (float) cast. Removing that one would change the value, because the float-rounded pi would become the exact double pi.

The same pattern appears in FiveSpottedHawkMoth's equivalent goal, and similar redundant casts show up in Cricket's jump math. I tidy those as part of the same cleanup. Other entities may have copies of this line and still need a look. The result must be numerically identical, so a test can pin down that the computed angle, and with it the chosen wander target, stays the same.